The code around the bottom-sheet comment dialog still puts explicit casts on the results of findViewById. Those casts have been redundant since findViewById became generic, and lint and the IDE flag them as noise. Drop them so the view lookups are cleaner and read the same way as the rest of the codebase, with no change in behaviour.

In CommendMsgDialogFragment, three lookups are cast explicitly. One is the bottom sheet found through dialog.getDelegate().findViewById with com.mobile.auth.R.id.design_bottom_sheet, cast to FrameLayout. The other two are re_back_img and iv_zoom_popup, each cast to ImageView. findViewById returns a generic T that extends View, and each result here goes straight into a variable of the target type, so the compiler infers T and the cast does nothing. The delegate's findViewById probably has the same generic signature, but I need to check that before dropping that cast too. Removing the casts leaves the checks unchanged: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, which the existing bottomSheet null check handles.

I'm applying the same cleanup to the other adapters and dialog fragments that use the pattern, such as CommendMsgDialogFragment2, Tiktok2Adapter and NesAssociationListAdapter, so the style stays consistent. A cast must stay wherever the result is used inline as a receiver rather than assigned, because inference has no target type there. The cast on bottomSheet.getLayoutParams() is a different thing and stays. No new test is needed. A successful build, plus a quick look that the sheet still expands and the back and zoom buttons still respond, is enough.